In the GUI_2 main window, the table model for the table list is created with the player-search identifier, and the search results model is created with the table-list identifier. Each model should carry its own matching identifier, so behaviour tied to a table's type applies to the right table.

Three MyTableModel fields are built with a name string as the third argument. spielerTabelle gets "spielerListe", which is right. But tischTabelle gets "spielerSuche" and suchTabelle gets "tischListe", so those two names are swapped. MyTableModel probably uses this string to decide things like column headers, how cell values are rendered or whether cells are editable. That would make the table list act like a search result and the reverse. I have not checked how the string is read inside MyTableModel, so that needs a look.

The fix is to give tischTabelle "tischListe" and suchTabelle "spielerSuche". I prefer this to renaming or swapping the fields, because other code likely refers to those fields by their meaning. The row and column arguments (0,1) stay the same. I should also check whether any code elsewhere leaned on the swapped names, for example a branch on "tischListe" written to handle search results. A test should create both models and check that each reports its matching identifier and shows the expected columns.